In the audit master data-access class, the four list-returning query methods (getAuditList, getAuditCategory, getParentChildCategory and getAuditSubCategory) all collect their results in a local list called "contacts". Nothing here deals with contacts. The lists hold audits or categories, so the name misleads anyone reading or debugging these methods. It looks like a leftover from copied code. The local names should say what each list actually holds. Behaviour must not change: same queries, same bindings, same fields filled, same empty-list-on-error result. The point is readability and easier maintenance.

Each of the four static query methods follows the same pattern. It creates an empty ArrayList, runs a SELECT against the local database, walks the cursor, and builds one model object per row: an AuditMaster in getAuditList, a CategoryMaster in the other three. Each object is appended to the list. Exceptions are caught and the cursor is closed in a finally block, and the list is returned. In every method that local is named "contacts". It is probably a template name that was never adapted. It suggests phone contacts or people, which has nothing to do with audits or categories.

This is purely a naming problem. The generic types are already correct, ArrayList<AuditMaster> and ArrayList<CategoryMaster>, so only the identifier is wrong. The method Javadoc also already describes what is returned, including that an empty list means either no match or a logged read error. I want the variable name to match that description.

For getAuditList I'll use "auditList". For the three category methods I'll use "categoryList" in each. I could give each its own name, such as something for parent-child or sub-categories. But each variable is scoped to its own method, the method names already say which subset is returned, and one consistent name across the three category methods is easier to scan. Renaming the methods themselves, or changing return types to List, would be a wider API change touching callers, so I won't do either.

Each method uses the variable in exactly three places: the declaration, the add inside the do/while loop, and the final return. All three have to change together, or the code won't compile. Nothing outside the method can see a local variable, so no other file needs to change. The names "auditMaster" and "categoryMaster" don't collide with the new names. No other local in these methods is called auditList or categoryList, so there is no shadowing. I'll leave the query strings alone, including the existing "is_manpower_aduit" column name spelling. Changing that would affect which column is read.

The edge cases are all unchanged. An empty cursor still returns an empty list. An exception is still swallowed and logged, and the partially filled list is still returned. The cursor is still closed in finally. The rename only affects identifiers, so the compiled behaviour is the same.

No test is strictly needed for a local rename, and compilation is the real check. If tests around these methods exist or get added, they should pin down the current contract so later refactors don't drift. getAuditList should return only rows matching the role and business unit bindings. getAuditCategory should include active mapped categories and the children of mapped categories. getParentChildCategory should fill only id, name and parent. getAuditSubCategory should bind auditID before parentCategoryID and fill only server id and name. Each method should return an empty, non-null list when nothing matches.